The maintenance list screen refers to its paging helper, load states, event subscription and LiveData through short, unclear names such as h_2, b_2.d_2, e_2.a_2, m_2 and a bare `.i(...)`. Nobody can tell what the code does, and it does not line up with the same logic in the message and equipment screens, which now use the readable adapter-library, EventBus and LiveData API. I want this screen written against those readable names too, with no change in behaviour: the same paging, end-of-list handling, retry, error view and refresh event.

Today MaintenanceFragment builds its paging helper with `h_2.b_2(maintenanceAdapter).b(object : e_2.a_2 { ... }).a()`. It reports load state through `helper?.e(b_2.d_2(true/false))` and `helper?.e(b_2.a_2(Throwable(...)))`. It observes LiveData with `.i(viewLifecycleOwner)`, and it marks the refresh handler with `@m_2(threadMode = ThreadMode.MAIN)`. The listener overrides already name what they are: `onFailRetry`, `isAllowLoading`, and the load-more callback. So the roles are clear even where the type names are not. The helper is the QuickAdapterHelper builder with a trailing-load-state listener. `b_2` is LoadState, with `d_2` as NotLoading and `a_2` as Error. `i` is `observe`, and `m_2` is EventBus `@Subscribe`.

The trouble is only readability and consistency. PendingFragment, ReadingFragment and EquipmentFragment are moving to `com.chad.library.adapter4.QuickAdapterHelper`, `loadState.LoadState` and `loadState.trailing.TrailingLoadStateAdapter`, and to plain `observe` and `@Subscribe`. This screen follows the same pattern, so it should read the same way. The mapping I'm using comes straight from those screens. In PendingFragment, `h_2.b_2(...).b(...).a()` becomes `QuickAdapterHelper.Builder(...).setTrailingLoadStateAdapter(...).build()`, and in EquipmentFragment `helper.e(b_2.d_2(x))` becomes `helper.trailingLoadState = LoadState.NotLoading(x)`.

I'm writing it in Kotlin property style rather than keeping setter calls. `setStateViewEnable(true)` becomes `isStateViewEnable = true`, `setStateView(errorView)` becomes `stateView = errorView`, and `e(...)` becomes an assignment to `trailingLoadState`. That matches the other screens and how the library exposes these members. I could keep `setStateViewEnable`, but then this file would look different from its siblings for no reason. The helper field stays nullable (`QuickAdapterHelper?`) with safe calls. The other screens use lateinit, but switching would change when a null helper is tolerated, and I want no behaviour change.

The logic has to stay exactly the same. Page 0 replaces the list and later pages append. A page with fewer than `mViewModel.pageSize` items, including a null or empty one where size falls back to 0, gives NotLoading(true), meaning no more data. Otherwise it gives NotLoading(false). If `loadFieldState` is 1, the adapter shows `errorView`. Any other value becomes `LoadState.Error(Throwable("加载更多失败"))`. Retry and scroll-to-end both call `getMaintainLogList(false)`, and `isAllowLoading` still returns true. The event handler still checks for "REFRESH_MAINTENANCE_SHOP_LIST" on the main thread.

The recycler view is still given `maintenanceAdapter` directly. PendingFragment hands `helper.adapter` to its list instead. I'm not changing that here. Whether the trailing load-state footer actually shows on this screen needs its own look. Also, `Subscribe` has to be a real EventBus import now and not an unclear alias. Otherwise registration won't find the handler and the refresh event will be lost silently.

The first check is that the module compiles against the adapter4 and EventBus APIs. After that, a test should cover the observer's effect on `trailingLoadState`. A short page, an empty page and a null page should each give NotLoading(true), and a full page should give NotLoading(false). Loading state 1 should set `stateView` to the error view, and any other state should set an Error load state. Posting the refresh event should call the view model's refresh path.